The amount a player earns for an answer is called "points" where answers are saved, but the profile stores and updates it as dollars. The naming should consistently say dollars, so callers set the right value and the code reads clearly.

Right now SaveAnswerTask exposes a public int called points. In the background work it copies that value into increasedDollars and passes it, together with the incremented question id, to ProfileDao.updateQuestionAndDollars. So the field already carries dollars, and only its name is out of step with everything around it. RoomActivity probably sets the field before executing the task, and a reader there would assume a score rather than money. I'll rename the field to dollars and read it into increasedDollars. I'm not adding a conversion or a second field, because there is only one quantity and the DAO already takes dollars.

The field is public, so every caller that assigns task.points has to switch to dollars. That probably means RoomActivity, and I still need to search the project for any others. Behaviour should stay the same. A test should set dollars on the task, run it, and check that updateQuestionAndDollars receives that same amount with lastQuestionId plus one.